The international edit-address data set still uses the old names for the shared binding field in its base class, for the state spinner's state-loading call, and for the scroll view on the generated binding. Those names are being changed across the address screens, so this class has to follow or it will stop compiling against the new base class, spinner and layout binding. Nothing the user sees should change: country selection, state reloading, postcode lookup, street autocomplete, keyboard hiding and field visibility must all behave exactly as they do now.

InternationalEditUiDataSet gets its view binding from the EditUiDateSet base class through a field it reads as viewBinding, and casts it to FragmentEditAddressInternationalBinding almost everywhere. That covers onCountrySelected, setupViews, fillFields, readFields, the lifecycle callbacks, the visibility and autocomplete helpers, onClick, onItemClick and onItemSelected. The state spinner is refreshed through loadStatesForCountry in three places: once on country selection and twice in setupViews, before and after any default country is applied. When a street suggestion is picked, the keyboard is hidden with DeviceUtil.hideSoftKeyboard against binding.scrollView.

The need is a naming alignment. The base-class field is being renamed to binding, the spinner method to loadStates, and the generated binding will no longer offer a scrollView field. The sibling fragments in the same set of work are moving from binding.scrollView to binding.rootView, and from names such as liveAddress and isAdRequested to addressLiveData and adRequested. If this class keeps the old identifiers, it no longer compiles. The behaviour I need to keep is unchanged, so every call site maps one-for-one to the new name, with the same arguments and the same order.

Most methods declare a local variable called binding. Once the inherited field is also called binding, the local would shadow it, and the initializer would read its own uninitialized self. So the right-hand side has to qualify the field as this.binding. I could rename the locals to avoid the clash, but that touches many more lines and breaks the pattern the rest of the method bodies follow. Qualifying the field keeps each method body as it is apart from the right-hand side. I still need to confirm that the field is visible to this subclass, and I need to check each place the field is read from inside the anonymous listeners: there, this refers to the listener, so the reference has to resolve to the data set's field and not be taken at face value.

For the keyboard call, I could switch to rootView the way the fragments do. But binding.getRoot() is the standard accessor on every generated binding and does not depend on what the root view's id becomes. The inmate fragment notes that the scroll view is the root view, so getRoot() probably hands back the same view as before. Since hideSoftKeyboard only needs a view to get a window token from, any attached view in the layout should work. Even so, I want to confirm that this layout's root is still attached when the suggestion is clicked.

The spinner rename should be a pure rename. I'll check that loadStates still accepts the country id string, because both country.getId() and countrySpinner.getData() are passed in. I'll also check that getStateList and getData/setData keep their names, since onItemSelected indexes getStateList by spinner position and the autocomplete path calls setData with the suggested state.

A test should pin down that selecting a country reloads the states and clears a stale state when the spinner is visible. It should check that setupViews leaves the states matching the final selected country after a default is applied. It should confirm that a Crafty postcode pick fills address lines from organisation_name or line_1 as before. And it should confirm that picking a street suggestion fills city, state and zip, and hides the keyboard without touching a missing view.